Panorama loading gets several localized texts and view limits wrong. When there is no default description, the panorama shows its localized title in place of its description. A localized title set on the panorama's own XML element is ignored in favour of the database value. The inherited default title is looked up under the wrong attribute name. XML `fovmin`/`fovmax` are not read as degrees the way `fov` is, so zoom limits come out wildly off. The panorama's links and per-POI details should also use the augmented-reality item types the AR view already works with.

Each text field in the `Panorama` constructor should be resolved the same way: first from the inherited defaults in `defAttrs`, then from the element's own XML attribute, then from the database row through `posReader`. Description nearly follows this pattern, but its language-specific key is built with `appendTertiaryLanguage("titulo")`. So when a panorama has no default description and its XML carries a localized title, that title ends up as the description. The fix is to build the key from `"descrip"`. Title skips the XML step entirely and goes straight to `posReader.getStringOrEmpty(trKey2)`. I'll make title check `xmlReader.hasAttribute(trKey2)` first and fall back to the database only when the attribute is missing, which matches how description works.

The defaults are built by a second parse that calls `putIfNotEmpty`. There, the `"titulo"` default is filled from the localized `"title"` attribute, while description reads the localized `"descrip"` attribute. Every consumer reads the key `"titulo"`, and the constructor itself builds its title key from `"titulo"`. That `"title"` is probably just a slip, so I'll change it to `"titulo"`. Any data that really uses `title` would then stop supplying a default, and I should check the panorama XML to confirm that spelling isn't in use.

Field of view has a unit mismatch. The XML `fov` value is multiplied by 0.017453292F, so XML gives degrees and the database value is used without conversion, probably because it is stored in radians. `fovmin` and `fovmax` from XML skip that multiplication, so a `fovmin` of 30 would be taken as 30 radians. I'll apply the same factor to both so that all three XML angles use one unit. The checks that follow are `fovMin < 0` and `fovMax < 0`. Multiplying by a positive factor keeps the sign, so a negative value still means "unset" and becomes 30 or 120 degrees in radians, and zero for `fovMin` is still kept as it is. The database branches stay unchanged.

The type change affects the public surface. `links` becomes `List<ArItem>`, so `setLinks` and `getLinks` change with it. `poiMap` becomes `HashMap<String, ArItemConfig>`. Each entry is built from the reader positioned on the poi element, `getPoi` returns the new type, and the lowercasing of keys stays as it is. I'm converting to the AR types instead of adding a layer that maps `Poi` to AR items, because the pano fragment already hands `ArItem` objects to `JGARView` and now works with `ArItemConfig` where it used `ArOffset`. Keeping a separate `Poi`/`PoiDetail` path would mean converting at every boundary. `ArItemConfig` needs a constructor that takes the XML attribute reader, as `PoiDetail` had.

Every caller of `getLinks`, `setLinks` and `getPoi` has to be updated, and whatever builds the links list must now produce `ArItem`s. I still need to look at the loader that does this. The fragment's item listener now reads `item.getData()` and casts it to `Poi` for logging, so whoever builds the `ArItem`s probably needs to attach the `Poi` as that data.

For tests, I want a panorama with no defaults and an XML element that has different localized `descrip` and `titulo` values, to check that each field gets its own value. I also want the title to come from XML when the attribute is present and from the database when it is not. `fovmin="30"` should come out close to 0.5236, a negative `fovmax` should fall back to the 120-degree radian value, and `fovmin="0"` should stay 0. Finally, a default block with a localized `titulo` attribute should be inherited as the title.